The update check never runs when the server starts, so owners are never told when a newer release of the plugin is out. It should run on startup and print whether the plugin is on the latest version. A failed check must not stop the plugin from loading. Operators who join after a newer version is found should be told where to download it. The address the check reads should come from the `versionUrl` setting in `config.yml`, so it can be pointed at another location.

Today `main()` opens a fixed address and joins the `Scanner` tokens. It strips markup and compares the number with 10100. If the number is not above 10100 it prints that the plugin is on the latest version. Otherwise it prints the download address and sets `update`. If the text is not a plain int, nothing is printed. Nothing in `onEnable` calls it, so `update` stays false. I will call it in `onEnable` after `CustomConfig.saveFile()` and the start-up line, and before the SpeedSneak check.

An `IOException` from `openStream` reaches the caller. I will catch it in `onEnable` and print "Could not check for updates" with the exception, so an unreachable or missing file costs one line and startup goes on. I will read the address with `config.getString("versionUrl")` so the check can be pointed elsewhere. If the key is absent, `new URL` gets null. That probably surfaces as a `MalformedURLException`, which the same catch handles, but I should confirm it. The bundled default `config.yml` probably needs a `versionUrl` entry; that still needs a look.

The join notice and the console message must give the same address. I will move it into a public static `downloadPage` constant that the console message and the operator notice in `InformUpdate` both use. Whether that listener is registered at enable time still needs checking.

Tests should pin down three things:
- A version file holding 10101 wrapped in markup sets `update`, and an operator who joins sees the download page while a non-operator does not.
- A file holding 10100 prints "On latest version!".
- A missing file prints the failure exactly once, leaves `update` false, and the commands still work.